The Z3 translation of concrete-domain predicates quietly drops the fractional part of every number. An equality like power = 2.5 reaches the solver as power = 2. A bound like x > 5.7 reaches it as x > 5, and a difference of 1.5 becomes 1. As a result, implication checks over rational values give wrong answers. For example, power = 2.5 is treated as not implying power > 2. Constants should reach Z3 exactly as written, so that reasoning over fractional values is correct.

Right now CD2SumAsZ3, CD2EqualAsZ3 and cd2GreaterThanAsZ3 each pass their double to ctx.mkReal after an (int) cast. Two of them even have comments admitting the truncation. Every non-integer constant therefore collapses toward zero before Z3 sees it. That defeats the point of using real-sorted constants, and it makes entailments such as power = 2.5 ⊨ power > 2 fail, because after truncation the check becomes power = 2 ⊨ power > 2.

I'll add a single small helper that all three translations call, so the conversion rule lives in one place. Z3's mkReal has an int overload and a string overload. The string form takes a decimal literal and builds an exact RatNum. I don't want to go through the binary double value, because 0.1 would turn into an ugly long fraction. BigDecimal.valueOf(value) uses the double's shortest decimal representation, so 2.5 stays "2.5" and 0.1 stays "0.1". toPlainString avoids the scientific notation that toString can produce for very large or very small values, which Z3's parser would probably reject. Negative values should pass through as "-2.5". NaN and infinities would throw in BigDecimal.valueOf. That seems acceptable, since they aren't meaningful bounds anyway. The result type becomes RatNum, which needs an import alongside BigDecimal.

A test should pin down the motivating case: with power = 2.5 as the premise, checkImplication against power > 2 must succeed under the QGreater domain. Under the old truncation this fails. Integer-valued constants should behave as before, since their decimal strings are exact too.